The confirmation dialogs in the block registration listener name their lambda parameter `dialog1`. That sits next to the outer `dialog` variable and makes it unclear which object gets cancelled. Give the parameter a name that describes its role, so the confirm handlers read clearly. The renaming should match the tidy-up of similar numbered names in nearby registration classes. Behaviour must not change.

The listener builds a confirmation dialog in three places. Each is marked not cancelable, dismisses on cancel through `AppCompatDialog::dismiss`, and sets a confirm listener. The confirm listener is a lambda whose parameter is called `dialog1`. It cancels that dialog and then passes `data`, `floorId`, `unitId` and `uData` to `SelectBlockRegistrationActivity.setUpData`. The lambda's `dialog1` and the enclosing local `dialog` differ only by a digit. A reader can easily think the handler cancels the outer variable, or wonder why the two differ at all. Nearby classes have the same habit, with names like `bundle1`, `date2` and `blockName1` getting descriptive replacements. So I want one naming convention here as well.

I rename the parameter to `confirmDialog` in all three handlers and leave the bodies alone. I keep the lambda parameter and don't switch to capturing the outer `dialog`. The parameter is the instance the callback is handed, and replacing it would be a real change in what gets cancelled, not a rename. The cast to `SelectBlockRegistrationActivity` and the ordering stay as they are: cancel first, then `setUpData`. No other code depends on a lambda parameter name, so nothing else needs touching. There is no logic to test. The useful check is that compilation succeeds and that confirming still closes the dialog and forwards the selection.